The menu-loading code in the sell menu, and in related classes, is padded with redundant temporaries and dead locals. Examples are a local Menu that is assigned once and then copied to the field, and lists that are built but never read. The code should be simplified with no change in behaviour, so the shop logic is easier to read and maintain.

In sellMenu.loadMenu the code builds a local Menu from the shop name, the colour-replaced title, the items, the last slot, the permission flag and the outside commands. It then assigns that local to this.menu and never uses it again. The temporary adds nothing, so I assign the new Menu straight to the field. The playerMenu.addPlayerSellMenu(player, this) call must still run after this.menu is set, since the registration passes this. Keeping the order means whatever reads the menu from the record probably still sees it populated.

buyMenu.loadMenu has the same pattern, so I fix it too. While I'm in these classes I also tidy a few nearby spots. In Menu, one variable can be assigned directly instead of through a throwaway. MenuExtender has a fillAmount declared ahead of its use, and two ArrayLists that are filled but never read. There is no behaviour change, so a test only needs to confirm that loading a sell or buy menu still registers it on the player's record with the same menu.